Several actions routed through the shared view-model command do the wrong thing or fail. The "clear selection" and "select all" commands close or confirm the open dialog instead of changing the selection. Collecting search hits expects a registry type that the search fields no longer register with, and sorting the hits fails. The alignment toggle reads the wrong editor state. Each variant should reach the member its function reference names, and search should return hits ordered by vertical position. Otherwise selection and search are broken and the editor's alignment cycle is unreliable.

The command dispatches on a variant number. It casts the receiver held in d to NotesViewModel, the search registry type or MarkdownEditorController, then acts on it. Today variants 7 and 8 call closeDialog and variant 9 calls confirmDialog. The function references that build these commands name "clearSelection()V" for 7 and 8 and "selectAll()V" for 9, so the dispatch disagrees with its own references. A user who clears or selects all ends up dismissing a dialog instead. The class comment still names SearchRegistry and EditorController as receiver types, which also needs fixing.

Variant 4 casts to SearchRegistry, walks its targets map and builds SearchHit objects. The owner that the search fields register into is now a FindHits. SearchFieldFactory holds its saver as FindHits, and ActionTask's variant 1 calls register on a FindHits. So the cast in variant 4 would throw ClassCastException. I'll cast to FindHits, iterate its entries, and build FindHits.Hit with the same arguments: prefix, match, suffix, the computed y, the possibly null inputField, and the half-open range from match.c to end. The result goes through Orderings(7), so EntryComparator's variant 7 has to compare FindHits.Hit.y on both sides instead of Ranked.rank. Otherwise the sort casts to a type that the list no longer holds. I could keep a SearchRegistry wrapper around FindHits instead. I won't, because every producer already passes one FindHits instance, and a second type would just bring the cast mismatch back.

In the editor branches, the alignment cycle reads editor.alignment. The controller's observable for this is blockType, so I'll read its value and keep the same mapping: ordinal 0 goes to CENTER, 1 to END and 2 to START, and any other ordinal throws T1.d_2. The undo snapshot call becomes pushHistory(true). Its order stays fixed: it runs before the replace, and refreshUndoState runs after the new selection is set. With no EditText attached, the branch still returns unit without touching the text.

Edge cases stay as they are. The selection bounds come from getSelectionStart and getSelectionEnd, which can be -1. They are ordered with min and max and floored at 0. The search field reference may be null in a hit. Each match yields at most one hit. Branches other than 4 still return unit. Other files that construct these commands or read hit fields probably need a check, so that nothing still refers to SearchHit, Ranked or SearchRegistry.

Tests should pin down that variants 7 and 8 clear the selection and variant 9 selects all, with no dialog call on NotesViewModel. Variant 4 over a FindHits with several entries should return hits sorted ascending by y. The alignment toggle should cycle 0→CENTER, 1→END, 2→START from blockType. In the reformat branch, pushHistory should run before the text replacement.